The currency widgets format amounts through a local number-formatting helper, while related code is moving onto the shared utility library. The goal is to have the currency edit field format its value through that shared library, keeping the same two-decimal result, so formatting logic lives in one place.

CurrencyEditText reformats its text only when focus is lost and the text is non-empty. It parses the text with Double.parseDouble and passes the result to NumberFormatUtils.format with a scale of 2. Text that does not parse as a double still throws at that point, and this work leaves that as it is. The sibling currency text view is switching to com.blankj.utilcode.util.NumberUtils, and the request classes are moving to the hjq http interfaces, so this field should follow the same direction rather than keep the local helper. Keeping the local helper alive just for this class would leave two formatters in use.

The fix is to swap the import and the call to NumberUtils.format(value, 2). DecimalInputFilter stays in lib.ui.widget.util and keeps limiting input to the set number of decimals. I still need to check that NumberUtils.format(double, int) gives the same rounding and grouping as the old helper. A test should pin down what a value like "1.005" or "1000" turns into after focus is lost.